Calling disconnect on the control manager only closes the transport the current state points to. The other transport, if it is still open or mid-connect, stays alive and can leak or keep talking to the camera. Disconnect should shut both down.

Right now disconnect() picks one transport from state. In state 1 it sends a command first and reports 2, and it always detaches the connect-state and notify listeners from deviceClient. It never closes the other transport. So a connection that was started on the other path, or never finished connecting, outlives the call. Because state is not reset here, I can key the cleanup off state too. From the pairing, state 1 probably belongs to commandHub and state 2 to deviceClient. After the listeners are detached, I call commandHub.closeClient() when state is not 1 and deviceClient.disconnect() when state is not 2.

In any other state, both get closed. I close deviceClient only after unregistering the listeners, so its own disconnect callback does not re-enter this class. I still need to check that closeClient() and deviceClient.disconnect() are harmless on a transport that is already closed or was never opened. The Javadoc needs updating to match. A test should pin down three cases: state 1 also disconnects deviceClient, state 2 also closes commandHub, and other states close both.